In the card deliver-goods order list, loading the next page stops the countdown timer that is already running for the orders on screen. Only a refresh should reset the countdown. Scrolling to load more orders should keep it ticking, so users still see the remaining time.

Right now the observer on getCardOrderDepositIndexData calls closeCountDownTimer() for every page that arrives, whether it comes from a refresh or from load-more. On a refresh with data, put(1, ...) then starts a replacement timer. The load-more path probably does not start one, so the countdown for the visible list just stops. The cause is that the cancel is unconditional.

I'll guard the cancel with aprn.isRefresh, since the observer already branches on that flag to decide how to apply the data. Moving the call inside the existing refresh branch would also work. Keeping it at the top with its own check leaves the "reset first" order easy to read. I also need to update the comment above the observer, which now claims every page cancels the timer. One point still needs a look: whether load-more can ever start a second timer. If it can, keeping the old one could leave two running.

A test should check two things. A load-more emission leaves the running timer active. A refresh still cancels it and replaces it with one new timer.